The events share test only checks a share link that holds a single event, the "Tea" one. Sharing several selected events at once, and opening that link so each event gets its own add screen, has no test coverage. The test should select two events, share them, and confirm both are reconstructed correctly from the link.

Right now the test walks the list, checks only rows whose details text starts with "Tea", shares them, builds a UriHandleActivity from the resulting link, and reads one next activity, which it expects to be AddEventActivity with the tea details, calendar type and so on. A link carrying only one event never tests the multi-event path through the URI handler. I'll also check the row whose details equal "Event 1". The handler should then start one AddEventActivity per event in the link, so I pull two intents from nextActivity.

The order the handler starts them in probably follows the selection order or the encoding order, and I don't want the test tied to that. So I look at EXTRA_DETAILS on the first intent. If it doesn't start with "Tea", I swap the two. Then I assert that the other one's details equal "Event 1", and keep the existing assertions on the tea intent unchanged. This should show that both events survive the round trip through the link without fixing which one comes first.